When a subscriber unsubscribes from the location Observable before a fix arrives, the location updates keep running. The listener stays registered and keeps a hold on the subscriber. Unsubscribing early should stop the location updates and release the listener. Otherwise GPS or network lookups keep going and memory leaks.

Inside the Observable's subscribe body, LBSDataSource fetches a LocationManager from the context and builds an anonymous LocationListener. It then requests updates, trying the network provider first and falling back to GPS only when the network provider is disabled. Nothing ties the registration to the subscription's lifetime. If the consumer unsubscribes, for example because a screen is torn down, the manager still holds the listener, the listener still holds the subscriber, and updates keep arriving. The listener's own callbacks probably remove it once a fix comes in, but that needs a look, and an early unsubscribe never reaches that path.

I'll attach a teardown to the subscriber with Subscriptions.create and an Action0 that calls removeUpdates on the listener. That means the listener has to become final. I considered putting the cleanup in doOnUnsubscribe at the call site, but keeping it inside the Observable means every consumer gets it. I only register the teardown when locationManager is non-null, since the null case ends in the error branch. I register it before requesting updates, so an unsubscribe that happens during setup still gets cleaned up. Calling removeUpdates again after a completed fix should be harmless. A test should check that unsubscribing before any location arrives calls removeUpdates with the same listener, and that a null manager still produces an error.